When the ringtone cutter view shows cover art, it finishes each Picasso request with a call named `a(...)` on the request chain. That is not the library's normal target method, and it breaks building against the standard Picasso API. The three cover-image loads should use the standard call so that the image reliably lands in the ringtone image view.

Today `RingtoneCutterView` loads the ringtone cover along three paths. One uses `imagePath`. One builds a low-quality cropper URL from `IMAGE_CROPPER_URL` at 750×750. One loads a local `File` from `getCoverURL()`. Each path gets the Picasso client from `Redemption.getInstance()`, applies `CircularTransformation(750)`, and ends with `.a(mRingtoneImage)`. The name `a` is unclear. Picasso's public method for sending a request into an `ImageView` is `into`, so these chains most likely do not match the library API in use. I am changing the final call to `into(mRingtoneImage)` on all three paths. I am not wrapping the calls in a helper, because the transformation and target stay as they are.

The branch logic, the URL formatting, and `ImageQuality.VERY_VERY_LOW` stay as they are. The comment near the cover URI check also mentions `w.a(coverUri)`. That condition probably refers to something elsewhere that needs a similar look, along with other `.a(` Picasso calls in the project. A check should confirm that each of the three branches puts a circular bitmap into `mRingtoneImage`.